Converting a record fails outright when a multi-value field such as accountNumber or blockedRequestorId contains an element the JSON library won't read as a string, for example a number or null. Such elements should be read leniently, as the single-value path already is, so one odd element doesn't abort the whole conversion.

Right now each multi-value field is read by taking obj.optJSONArray, then calling getString(i) on every element and wrapping the result in a DynTreeWalker. The single-value path right before it already uses obj.optString. getString is strict: depending on the org.json version, it probably throws JSONException for elements that aren't strings, and the whole parse fails over one element. optString(i) returns a string form of the element, or an empty string for a missing value. That matches the lenient reads used elsewhere in these converters, and it keeps the loop bounds and the null check on the array unchanged. I'd rather not wrap each call in try/catch, which would silently drop elements and shift indexes.

The same loop is repeated across many converter classes (HideActivityClass, BnfAccountStatusClass, OwnerTypeClass and others), so all of them need the same swap. A test should feed an array that mixes a numeric element and a null, check that no exception is raised, and check that the walker count equals the array length.